When a sales merge fails because one of the nodes cannot be reached, running it again on only the nodes that are still available does not yet reliably succeed. The first attempt can leave the local sync database partly filled, and the repeat then trips over what is already there. The repeat should finish cleanly. Each sale should reach the master exactly once, and the selected nodes should end up closed and emptied. Operators need this because an offline scale is routine, and they have to be able to redo the merge for the rest without cleaning up by hand.

The merge in Merge is a chain of asynchronous steps. It collects the nodes, then the tables, then the remote node sales. It sorts the collected rows and goes straight into the local insert, followed by master products, local update, remote closing, node truncation, local selection, master insert and node update. A failure callback stops the chain wherever it is. Nothing undoes the steps that already ran, so the local tables can hold rows from an attempt that never reached the end.

A repeat over a chosen list of node ids inserts those nodes' sales into the local tables again. If an earlier attempt already inserted them, the insert probably collides with the leftovers or doubles them. I still need to confirm exactly which step fails when a node is offline, and what state that leaves behind. Whatever the answer, the repeat has to start from a local state that does not hold these nodes' rows for this run.

I'm adding a local deletion step between the sort and the local insert. It will take the same arguments the insert gets: serviceTables, serviceTablesData, nodeIds, endDate and serviceNodeConnections. Its success callback will chain into insertLocalTable. I considered two other routes. One is to make the insert skip or upsert rows that already exist. The other is to clean up inside every failure callback. Upserts would spread conflict handling across every service table. Cleanup on failure does nothing if the process dies between steps. A delete before insert keeps the insert simple and makes each run idempotent for its selected nodes. The deletion has to be scoped carefully. It should touch only the rows being merged, probably matched by node and end date or by the ids in serviceTablesData. Otherwise it would wipe sales that other nodes have already merged. The class comment listing the order must gain "local deletion" before "local insert". The success path's progress message wording probably needs a look too.

For the test, I'm reshaping SalesMergeTest so the install happens once in a @BeforeAll. The master, both nodes, the shared events and the context become static. Each node gets product 2 and is registered locally. An @AfterAll closes the connections. I'm renaming count to value, since it now also reads a RETURNING id. I'm adding helpers: local() for the sync database, addNode returning the new node id, sell to create an invoice and a line with one id on a node, and merge to call merge(false, ids) and await the outcome. The existing test keeps its assertions but builds its sales through sell.

The new test sells f0 on the first node and registers an extra node at an unreachable address. It expects the full merge to report SalesMergeFailureEvent. Then it deletes that node and merges again with only nodeIds[0]. It asserts success, exactly one invoiceline f0 on the master, and an empty invoice table on the node. "Exactly one" is the key check for the new step: it would catch both a duplicate-key failure and a doubled row. Removing the offline node afterwards keeps it from breaking the other test.

Because the two tests now share databases, each has to hold in either order. The first test's node checks count closing_sales with grandtotal 12.5, and the f0 sale uses 3, so the two sales don't overlap. Its check of two nodes with last_sales_merge set should still be true, since the offline node is gone. I'll check that a failed run never stamps last_sales_merge on a node, because a stamp there would upset that count.